The home fragment's context-menu handling and its card popup menu refer to menu item ids and the menu resource by raw integer literals. Those numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which item is open, rename or delete. The fragment should refer to these resources by their symbolic names so it keeps working across builds and is readable.

Right now onContextItemSelected checks item.getItemId() against three hard-coded integers, and onMenuItemClick switches on the same three values to call openFragment, renameFolder and deleteFolder. Separately, the card's overflow button inflates a PopupMenu from another raw integer. These literals only match if the generated resource table happens to assign those exact values. Any added or removed resource can shift them, and the handlers would then stop matching or would match the wrong item. Switching to R.id.action_open, R.id.action_rename, R.id.action_delete and R.menu.home_card_menu ties the code to the resource names instead. The sibling grid, pager and downloads fragments get the same treatment for colors, strings, layouts and drawables, so the whole area stays consistent.

A switch on R.id constants is still valid here because in an app module they are compile-time finals. If this ever moves into a library module, they would need to become an if/else chain. I still need to confirm that those ids exist in the menu XML with exactly those names. The getUserVisibleHint guard and the return-false fall-through behaviour stay as they are. A test should open the card popup and the context menu and check that each item triggers open, rename or delete respectively.